The styled painter still uses the old emphasis and barcode colour accessors, which no longer fit the reworked style and render-cache APIs. Labels need to keep their emphasized font and white default text colour, so text box controls still paint correctly, including into PDF.

Today `getEmphasizedFont` takes the style's font and, when `isEmphasized(setting)` holds, passes it through `applyEmphasis`. `getDefaultColor` looks up the `Barcode` for the element's control type in `RenderCache`. It returns that barcode's `getColor()` only when the colour is white, and black in every other case, including a missing theme. `Barcode` has moved into the render package, and the `ColorStyled` options were renamed to `isHighlighted` and `getWeight`. So `Barcode.getColor()` is probably no longer the right source for label text. The colour that belongs to a label is the theme's text colour, reached through `getTheme().getTextColor()`. For the font, the style offers `cachedFontFor`, which probably hands back a stored emphasized font instead of deriving a new one on every paint.

I keep the null-theme check and the black fallback exactly as they are. Only the colour source changes. Whether `getTheme()` can ever return null still needs a look. Other callers of `applyEmphasis` or `Barcode.getColor()` need checking too, since the rename likely breaks them. A test should paint a `TextBoxShape` through `RoundRectPainter` into a PDF and check four things: the PDF has one page, the two label lines appear in order, the red text colour is set before them, and the blue outline is present.